The default services grid does not reliably show what the server sends. It shows cached or default services and starts a background load. When that load succeeds, the shared list is emptied and refilled off the UI thread while the grid may be drawing it, and the grid is never told, so the new services appear only if something else refreshes it. A service whose image value is empty can also break the grid. Handing the adapter the list it already holds wipes it out. The grid should switch cleanly to the server's services and show every row.

Right now the constructor calls loadCacheData and then BindData. BindData's worker parses the response and, on code 0, calls list.clear() and list.add on the adapter's own list and rebuilds titles on that same thread. It then writes the cache and posts only the finish callback. getView and getCount can run against a list that is half empty or half filled, and notifyDataSetChanged is never called. The grid keeps showing the old rows until some unrelated redraw happens.

My plan is to keep the parsing, the JSON building and FileUtility.writeDataToFile on the worker, but fill a local list and a local title string. Only after that do I post a runnable to handler that clears list, adds the new rows, sets titles and calls notifyDataSetChanged. The adapter's own list is then touched only on the handler's thread. I'd rather not wrap access in a lock or swap the reference from the worker, because getView would still have to wait or could still read stale data. Posting is also the pattern the finish callback already uses. Non-zero codes stay as they are: the cache is not overwritten and the finish callback still runs with the old titles. Since my runnable is posted before the finish callback, the callback sees the new titles on success. The Gson serialisation now works on the local rows instead of the shared list.

Two smaller faults belong with this. isNum accepts an empty string, a lone sign and decimals such as "1.5", because every part after the sign is optional. Its callers probably treat a true result as an integer resource id, so an empty Img likely fails. I'll limit it to an optional sign and one or more digits. setList clears this.list before assigning; if the caller passes the same list the adapter holds, the clear empties it. I'll clear only when the argument is a different list. The sibling DefaultApplictionListAdapter and the weather and more-services fragments, which build rows on a worker the same way, need matching fixes.

The test should hold the server's answer back and check that the grid first shows the four defaults. Once the loader finishes, getCount should still be 4 until the main looper runs. After idling, the grid should show exactly the server's two services, including the one sent with an empty Img. A second test should pass the same list to setList twice, adding rows with "" and "1.5" images in between, and check that all three titles are drawn.